The library's sort sheet and the related settings content still expect the older data shapes: an account list, a sort state with a direction and order, and a player selection with a key. The video library screen now opens the sort sheet with its own sort order, which has a field and a descending flag. The shader chips and the upscale profile rows also use different types. With these mismatches the casts inside the content fail and the sheet cannot render. The settings content should read the video library's sort order, the live shader selection and upscale profiles, so that sorting, shader chips and profile rows work again.

SettingsContent is a Function3 that picks its body by kind and casts its captured state, action and list objects inside each branch. The sort branch casts state to SortState, passes sortState.direction to LibraryScreens.SortDirectionButton, and loops over SortOrder.ENTRIES, marking a row selected when it equals sortState.order. The chip branch casts state to PlayerSelection and compares selection.key with each string in the list. The list branch casts each item to Account and draws CommonComposables.AccountRow. Callbacks are built as BoundCallback or PlayerAction and remembered, the BoundCallbacks once per row.

The library screen now creates SettingsContent kind 0 for the sort sheet, and the state it hands over is a video library SortOrder. That object is the whole sort setting, with a field and a descending flag, not the enum of orders. The current cast to SortState therefore fails as soon as the sheet opens. The shader and profile branches have the same problem: what arrives there is a LiveShader and UpscaleProfile items, so casts to PlayerSelection and Account cannot succeed.

I want to keep the composition structure exactly as it is, with the same group keys, the same changed/changedInt checks and the same remembered-value pattern, and change only the types and the accessors. Restructuring the body would move slot positions for no gain. So the sort state is cast to SortOrder. The toggle reads descending. The rows iterate SortField.entries, which is already typed, so the Iterable cast goes away, and selection compares against sortState.field. Rows stay keyed on the handler and the ordinal, so their identity across recompositions keeps the same meaning. The chip branch compares selection.fileName against each key, which still leaves the "all" chip selected when the selection is null. Labels use TextRenderer under the same fixed lambda key. The list branch casts to UpscaleProfile and draws ShaderUiUtils.ShaderItemRow, and it uses ShaderUiUtils.throwIndexOverflow for the index guard. The divider logic and the nextIndex bookkeeping stay as they are.

I could add a separate clear-action class for the shader chips. But DeferredAction already dispatches by kind and is what the per-key chip callback will use, with kind 10, the component and the key. Clearing is the same operation with no key, so I plan to build it as DeferredAction(10, component, null). I still need to check that kind 10 in DeferredAction accepts a null payload and that the component treats a null file name as "no shader" instead of failing. The sort row callback moves to DeferredAction kind 7 and the profile row to kind 14, carrying the same arguments as before. I need to confirm that those kinds in DeferredAction do what the old BoundCallback kinds did. Any other callers that still pass SortState, PlayerSelection or Account into SettingsContent also need a look, because a mixed caller would now fail the new casts.

Edge cases: a null LiveShader must still select only the "all" chip, and a chip key matches only a non-null fileName. Enum identity still means at most one sort row is selected. The index overflow guard and the trailing throw null stay as they are.

A test should open the sort sheet with a SortOrder and check that the rows appear in SortField.entries order and that only the row for the current field is selected. It should check that the toggle reflects descending and that tapping a row passes that SortField to the handler. For the chips, it should check that the matching fileName is selected, that a null selection selects the "all" chip, and that tapping that chip passes null. For the profiles, it should check that tapping a row sends that profile and that a list of n rows gets n−1 dividers.